The poll-and-sweepstakes test checks too little. It accepts any 200 response that lacks "Sorry", and it only checks the page title before posting. It should also confirm that the questionnaire page offers a real form: one that posts to the save action and carries the answer choice and the entry button. It should also confirm that the response thanks the named entrant and echoes the chosen answer.

Today the test opens the questionnaire for content 1011 and checks only for the "How fast do you walk?" title. It then posts a hand-built entry and accepts any 200 response without "Sorry". That means a broken form, or a blank or wrong confirmation page, would still pass. The only real guards are the count of SWEEPSENTRY rows and the refusal of a second entry. The companion site test is moving the same way, deriving what it posts from the pages themselves rather than trusting hand-written strings.

I keep the page body in a local so I can make several checks on it. The form's action must point at /saveQuestionnaireSweeps.do. The radio for question(1011-0-1) must have value 21 labelled Briskly, so the hard-coded answer in the entry matches what the page offers. An enterSweeps control must be present. After the post, I require the entrant's name "Sam Lee" and the answer echoed as a "Briskly" list item. I pass the body as the assertion message so a failure shows the page. The single-entry count and the refusal of a second entry stay as they are.